The forgotten-password flow doesn't work end to end. The mailed code signs the user in, but the new password typed on the reset step is never saved, so the old password still applies. The step should save the new password and then sign in, so the user can log in with it later.

Right now, once six digits are entered and nothing is loading, the view model calls profileRepository.verifyCode with the e-mail, the code and the account type, and it passes the result straight to onAuthEvent. That is the right behaviour for ordinary sign-up verification. In recovery, though, the step also asks for a new password, and nothing ever sends it. The user gets in once, but their credentials never change. The fix is to keep the verifyCode result, and when isRecovery() is true, call apiClient.updatePassword with the entered password before handing the result to onAuthEvent. I do it in that order because the update probably needs the session that verification has just created. I still need to check that getCode() really returns the password field in this mode, and to decide what should happen if verifyCode fails before the update is attempted.

The test should run J02 from the launcher: request the reset, read the mailed code, enter a new password and save. It should then check that the main tabs appear, and that a fresh repository can sign in with the new password.